PastOffersPresenter resolves its dependencies straight from Koin's GlobalContext, passing the null qualifier and null parameters at every call. The presenter is therefore tied to Koin, and its lookups cannot be redirected in one place. The UI layer is moving off direct GlobalContext access toward the app's own service lookup. The presenter should get PastOffersInteractor, AccountRepository and CIAMHostedLoginFeatureFlag that way too, with no Koin import left. The sign-in observation and the join and sign-in flows must behave as they do now.

Today the presenter gets the interactor in a field initializer with GlobalContext.get().get(PastOffersInteractor::class, null, null). It looks up AccountRepository inside the bound scope and observes signedIn(), so showUnauthState receives the inverse of signed-in. It fetches CIAMHostedLoginFeatureFlag separately in onJoinClicked and in onSignInClicked. Each of these calls reaches into Koin's global container directly. That is the coupling the rest of the UI layer is dropping.

I'll route all four lookups through ServiceLocator.get().get(Type::class) and delete the org.koin.core.context.GlobalContext import. Sibling classes call the locator with the explicit null, null arguments and cast the result. I'll use the short form here, which probably relies on defaulted qualifier and parameters and a generic return. That needs a look, so the assignments keep type-checking without casts. I could inject the interactor through the constructor instead, but that would change the presenter's signature and every place that builds it. A locator swap keeps this change mechanical.

I'll keep the eager field lookup and the per-click flag lookups, so resolution timing stays the same. A missing binding should still fail at construction or on click, as it does now. A test should pin down three things. The presenter builds with a stubbed locator. showUnauthState gets true when signedIn emits false. Join and sign-in take the CIAM path only when flag.isEnabled is true.